The order screen no longer matches the reworked list-fragment and title-bar API, which now exposes the row renderer and title as plain properties. Also, swiping between order tabs does not keep the recorded current tab in step, so later actions can target the wrong page.

Today OrderActivity builds seven HybridUrlListFragment pages and passes ::renderView to each through setRender. It sets its heading through titleBar.setTitle. The other hybrid activities are moving to property assignment: render, title, rightTitle, onRightTextClick and an overridden layoutId. The old setter calls probably no longer resolve, so I will assign fragment.render = ::renderView and titleBar.title = "我的订单". I am not keeping a setter shim, because every sibling screen uses the property form and one style is simpler. The renderView reference stays the same, and its signature still has to match the property's function type.

The second issue is in the ViewPager2 callback. onPageSelected reloads fragments[position] but never records the position. Anything that reads currentIndex probably still points at the previously selected tab. I will set currentIndex = position before calling ui. The comment says the first page is loaded separately above, so I need to check that currentIndex starts at that page's index. A test should swipe to another tab and confirm that anything acting on the current tab reaches that tab's fragment. It should also confirm that the title reads 我的订单.